The `toString` method of `WeatherInfo` has its closing brace pushed onto a separate, oddly indented line after a one-line body. The brace should sit where the method's own layout calls for, so the class reads cleanly and matches the rest of the formatting clean-up.

Right now `toString` puts its whole body, the return that joins id, startHour, weatherType, endHour, imageUrl, defaultText and nameRequired, on the same line as the signature. The method's closing brace then sits alone on the next line with deeper indentation than the method itself. That looks like a broken block, and anyone scanning the class has to check which brace closes what. The fix is purely layout. I keep the single-line style the body already uses and put the closing brace at the end of that same line. I could instead spread the concatenation over several lines, but that is a larger reformat than this needs.

The string that comes out must stay exactly the same, including the escaped single quotes and the absence of quotes around id and nameRequired, because logs probably depend on it. A test asserting the full `toString` output for a sample object, with some fields null, would confirm nothing changed. Other files in the same tidy-up probably need the same brace treatment.